The equipment option tile's view binding does not rely on ButterKnife's own lookup helper. It calls a separate ViewBindingUtils class that lives in an oddly named package. The other holder bindings are moving to ButterKnife's standard helper. This one should do the same, so that the library's own code handles finding and type-checking the four required views, and the helper class the tile depends on can go.

Today the EquipmentOptionModel$Holder_ViewBinding constructor fills four fields: containerView, equipmentNameTextView, equipmentImageView and noEquipmentTextView. Each one is filled through ViewBindingUtils.findViewAsType, imported from a package named "unnamed". The class doc says each id must be present. The method name, though, does not say "required" the way the sibling bindings' helpers do, so I'm not sure what it does on a missing id or wrong type. ButterKnife's Utils.findRequiredViewAsType throws in both cases, which matches the stated contract. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same source view, the same R.id values (container_view, equipment_name_text_view, equipment_image_view, no_equipment_text_view), the same field-name strings and the same classes. I considered keeping a thin local wrapper, but a wrapper would keep the indirection this change is meant to remove.

The other bindings get the same treatment, including the variant that used the unclear Utils.c. After that I still need to check whether anything else references ViewBindingUtils before deleting it. There is no unbind logic in this file. A test should inflate the tile layout and check that all four fields are bound to views of the right type. It should also check that a layout missing one of the ids, or holding one with the wrong view type, throws an IllegalStateException whose message names the field.